Several screen callbacks pass bare numbers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility, 0 and 1 for toast length. Reading which view is hidden, which is collapsed and which toast stays longer means remembering the framework's integer values, and a mistyped 4 instead of 8 would quietly change layout. Please make these calls say what they mean, using the Android framework's own named constants, in this callback and in the related callback classes. What each screen shows, hides and how long each message stays must not change.

Today ScreenResultCallback handles many owners through one switch. In several branches it hides loading frames with setVisibility(8), makes a view invisible with setVisibility(4), reveals lists and selectors with setVisibility(0), and shows toasts with a duration of 0 or 1. On the obsaLinSessionListFragment failure path, for example, the progress frame gets 8, the recycler view is faded in and given 0, and a toast gets 1. The historical sessions branch mixes 8 and 0 across container, list and selector, and the notification history branch hides its recycler with 4 while other fields are filled in.

None of this is wrong at runtime, but the intent is hidden. 4 and 8 differ in a way that matters: INVISIBLE keeps the view's space, GONE does not. A reader has to know the integers to tell them apart, and a lint check for wrong constants would flag these calls. The same pattern shows up in the sibling classes SwitchingCallback, CallbackHandler, ScheduledVideoCallObserver and MyChatRefreshListener, so the fix is one consistent sweep, not a single file.

I am going with the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are compile-time constants with exactly those values, so the compiled calls do not change and behaviour stays identical. I considered local helper constants or small helpers like a hide(view) method, but that adds another name to learn and scatters the meaning; the framework names are what every Android reader already recognises. In the Kotlin CallbackHandler some spots already use View.VISIBLE and View.GONE through the visibility property, so I keep those and only convert the remaining raw toast durations there, to avoid touching code that already reads well.

The risk is in the mapping, so I go through each call rather than search-and-replace blindly. Each 4 in a setVisibility call must become INVISIBLE and not GONE, since the notification history and the holder view branch rely on keeping layout space. Each toast 1 must become LENGTH_LONG; the session list failure and several CallbackHandler errors intentionally use the long duration and should not be flattened to short. I only touch arguments to setVisibility and to Toast.makeText's duration slot; other integers nearby, such as the switch case labels, the 8388607 count argument or LoyaltyFragment.DEFAULT_POSITION, stay as they are.

Beyond the replacements, each Java file needs android.view.View imported where it is not already; MyChatRefreshListener is one that lacks it, and I still need to check ScreenResultCallback, SwitchingCallback and the unshown files. Toast is already imported wherever makeText is called. A comment in SwitchingCallback explains that duration 0 is Toast.LENGTH_SHORT; once the constant is written out that remark is redundant, though harmless, so I may trim it. The other comments describe flow, not values, and remain accurate.

Since the values are identical, a test should pin down that behaviour did not move rather than anything new. Useful checks are that after the session list failure the progress frame is GONE, the list is VISIBLE and a long toast appears; that the historical sessions empty path leaves container and list GONE and the selector VISIBLE; and that the notification history path makes the list INVISIBLE, not GONE. A lint run with the wrong-constant check should also come back clean for these calls.